Highlighting text that begins at the very first character of a chapter is not covered by any test. A start offset of zero is an easy case to get wrong, for example by treating it as "nothing selected", and users would then lose highlights on opening words. A regression test should confirm that such a highlight appears after the chapter is redrawn.

The reader tests already have a helper that selects text in the first chapter shown, as a long press and drag would. There are also tests that drive the font-size spinner through its listener. Nothing checks that a highlight starting at offset 0 survives being saved and rebound. Zero is the boundary where code often confuses a real position with "no selection" or "not found". That could drop the highlight or shift its start, so this case deserves its own test. I am only adding a test here; whether the production path handles offset 0 correctly is what the test will tell me.

The test selects characters 0 to 12, clicks realceFloat and then realceYellow, and idles the main looper. It then calls layout on the RecyclerView so the chapter is bound again with its stored highlight, and idles the looper once more. On the first child's txt_liveo text I expect exactly one BackgroundColorSpan within 0 to 12, and that span must start at 0. Checking the start offset, not just that a span exists, is what catches an off-by-one at the boundary. That needs the Spanned and BackgroundColorSpan imports.